Activities across the app still cast values that are already typed, for example `(WAComponentInstancesVO) response.getmWAComponentInstancesVO()`. These casts add noise and compiler warnings and make the response handling harder to read. They should go, and behaviour must not change.

In the two `onVORequested` callbacks in `WAServiceAddDetaillineActivity`, the result of `response.getmWAComponentInstancesVO()` is cast to `WAComponentInstancesVO` before it is assigned to a variable of that same type. The other activities follow the same pattern with `getResresulttags()` and with `getItems().get(i)`, and probably the getters already declare those types. If so, the casts are redundant and only add clutter and IDE warnings. I drop the cast and assign directly. Before that I confirm that each getter's declared return type really matches; if one returned Object or a raw type, removing its cast would not compile.

A cast to the static type is a compile-time no-op, so null handling and the `getWaci()` loop behave exactly as before. No new test is needed. The bar is that the project compiles cleanly and the existing response-parsing flows work as they did. I apply the same cleanup to the sibling activities so the pattern stays consistent.